In WebViewDialogFragment, the bottom-sheet setup finds views by hard-coded integer resource IDs. Those numbers can change whenever resources are regenerated. The lookups would then quietly return null, and the sheet would stop expanding to full height or applying system-bar insets. The lookups should be stable across builds.

Today the dialog setup calls findViewById with three literal integers. The first view found gets MATCH_PARENT height. The second stops fitting system windows and gets SystemBarsPaddingApplier padding through applyInsetsPadding. The third just has fitsSystemWindows switched off. Each call uses the safe-call operator, so a wrong number does not crash anything. It returns null and the step is skipped, which is exactly why a stale ID would go unnoticed. The comments describe the intent: stretch a found view and apply insets once on a single view.

I want symbolic references instead. The bottom-sheet, container and coordinator views come from the Material bottom-sheet dialog layout, so I'll use R.id.design_bottom_sheet, R.id.container and R.id.coordinator. I still need to confirm that each old literal maps to those names in the current build, and that they resolve through this module's merged R class. I'll keep the null-tolerant lookups, since the layout could still differ. A test should open the dialog and check that the design_bottom_sheet view has MATCH_PARENT height and the container has fitsSystemWindows false.